An account that has no pen bound yet lands on the bind-pen screen, but nothing there finds a pen. The screen shows its ripple and waits, and nothing starts the pen messaging service that searches for a nearby pen and connects to it. So binding never finishes. When a pen does report in, its MAC address is also saved under a preference key that the rest of the app does not read. The wanted result: open the bind-pen screen, the pen nearby gets bound to the account, and the user moves on to Wi-Fi setup.

Right now DDBBindPenActivity fetches the grade, sets up the ripple and registers the connect receiver. It never starts DDBCommunicateService, so no pen search happens and the receiver has nothing to react to. The fix is to call startService with an Intent for DDBCommunicateService right after registerConnectReceiver. That order means the receiver is already listening when the service begins to search and connect. I start the service here and not from the sign-in flow, because only this screen needs a pen found. Starting the service again if it is already running is probably harmless, since startService just delivers another start command. That is still worth a look in the service's onStartCommand.

The second problem is in the connect callback. It stores the pen's MAC under "penmacaddress", while login stores it under "macAddress". The login test reads "macAddress" back from PreferenceUtils. So the bind path and the login path disagree. I'll switch both the put and the read-back to "macAddress". The read-back only returns what optString just stored, so bindDevice gets the same value as before. The old "penmacaddress" entry may linger on installed devices, but nothing should read it anymore. Other uses of that key still need a search.

A test should sign in the seeded account that has no pen, with a fake pen installed. It should build the bind activity and check that DDBCommunicateService was started. Then it should drive that service and wait for the next activity. It should check the success text on bind_status_text, that the backend user's bindDevice equals the pen's id, and that DDBWifiManagerActivity is launched carrying wifiInfo. Finally it should reset the backend user so other tests keep their state.